A conference room can be shut down before any call has set up its background call, which means there is no media manager yet. In that state, stopping the conference or closing the room fails on a null reference. The bye audio cannot play, and the room is never destroyed, so it stays in the factory. Stopping and closing a room with no background call or media should work cleanly and tear the room down right away.

When the conference stops, the room stops any recording and stops listening for conference changes. It then calls playTreatment on m_backgroundCall.getProfile().getPlayByeAudioFile() and stores the result in m_byeTreatment. The room is destroyed only once that treatment finishes, or from the IOException branch. If the background call was never initialized, m_backgroundCall is null and the stop dereferences it. close() has the same problem because it calls m_mediaManager.stop() unconditionally. There is a quieter case too: when media has not started, playTreatment can probably return null. No completion notification follows, so the room leaks.

I will guard the bye step instead of adding an early return. Recording and listener teardown still run, and only the bye step is skipped. If there is no background call, the bye treatment becomes null. Whenever m_byeTreatment is null, I call ConferenceRoomFactory.getInstance().destroyConferenceRoom(m_conferenceId) at once. That covers both the missing call and the media that never started. close() skips stopping when m_mediaManager is null. I will update the ordering comment to say destruction can be immediate. The IOException branch still reads m_backgroundCall, but it is only reached when m_backgroundCall is non-null. A test should stop a room that has no background call and check two things: no exception is thrown, and the factory no longer returns the room. It should also check that close() on that room succeeds.